The row limits for the Quadro 09 tables in the Anexo G panel are declared as public constants, but the add-line handlers check against hard-coded numbers instead. The class comment even warns that any change to a limit has to be copied into those handlers by hand. That makes the limits easy to get out of sync: someone could raise a constant and the UI would still refuse new lines at the old count. The add-line checks should take their limits from the declared constants, so each limit is defined in one place.

Quadro09PanelExtension declares MAX_LINES_ANEXOGQ09T01 as 1000 and MAX_LINES_ANEXOGQ09AT01 as 100, plus per-table limits for the BT01 and CT01 tables. The four add-line overrides each call the superclass only when the model's list is null or its size is below a limit. That limit is written as a literal: 1000 for T01, BT01 and CT01, and 100 for AT01. The Javadoc on the constants admits the duplication and tells maintainers to edit both places. So the real problem is two sources of truth. Nothing breaks today, but changing one without the other breaks silently.

The fix is to compare against the constants themselves. I keep the existing `size() <` comparison and the null short-circuit, so behaviour stays the same as long as each constant equals the literal it replaces. For T01 and AT01 the constants visibly match (1000 and 100). I still need to confirm that MAX_LINES_ANEXOGQ09BT01 and MAX_LINES_ANEXOGQ09CT01 are declared with 1000. If either differs, the swap would quietly change the allowed row count. I also update the Javadoc, since its warning about literals no longer applies. I'm not pulling the four overrides into one helper: each calls a different superclass method and model getter, and the duplication I care about is the numbers, not the control flow. Other code that reads these constants, such as validation elsewhere, probably stays correct, but it deserves a quick look.

A test should pin the boundary for each table. With a list one below its limit, the add action appends a row. At exactly the limit, it does nothing. With a null list, the call still goes through to the superclass.